On the indoor floor-plan screen, dragging the map does not track the finger once the plan is zoomed. At scale 2 the plan slides twice as far as the finger moves, so panning overshoots and is hard to control. The plan should move exactly as far on screen as the finger does, at any zoom level. Tapping to pick start and end points should keep mapping to the correct plan coordinates after a pan. The touch handling also has to keep working with the recently renamed state on the indoor screen.

The touch listener handles two cases. In plain drag mode it only pans. In test mode it pans, adds up how far the finger moved, and on ACTION_UP treats a short movement as a tap that picks a point. On each ACTION_MOVE it takes the finger delta in screen pixels since the last event, adds it straight to owner.offsetX and owner.offsetY, and builds the matrix with translation offsetX * scaleX and offsetY * scaleY. The comment there says offsets are in image units: scale 2 with offset 10 shifts the image by 20 px. So a screen-pixel delta is being added to an image-unit value, and the real shift is delta times scale. At scale 1 nothing looks wrong. At any other scale the plan runs ahead of or behind the finger.

The fix is to turn the delta into image units before adding it, by dividing x by owner.scaleX and y by owner.scaleY. I thought about changing the matrix to use the offset directly as a pixel translation, but the tap code depends on the current meaning of the offset. It converts a tap with event.getX() / scaleX - offsetX, which is the exact inverse of the matrix only if the offset is in image units. Keeping that meaning and fixing how the offset is built touches one line per axis in each branch. It also leaves the start and end point conversion correct, along with anything else on the owner that reads offsetX.

The accumulators that tell a tap from a pan, zoomCenterX and sliderTranslateY, should stay in raw screen pixels. They are about how far the finger moved, not how far the image moved, so they keep using the undivided x and y. One edge case: if scaleX or scaleY could ever be zero, the division would give an infinite offset. I need to check where the scale is set to confirm it can't reach zero. The (int) truncation of the current position against the stored float previous position stays as it is.

The owner's fields have also been renamed, so this listener has to use the new names to compile. The last touch position becomes touchX and touchY. The test-running flag becomes recording, and the segment-in-progress flag is now stopping, which SegmentFinishedListener clears when a segment ends. The sample list is sampleList. The handler and the posted task are uiHandler and refreshTask, which is what SegmentFinishedListener removes. The pending end point is endX and endY, which ResetThresholdListener now copies into startX and startY, so the tap code must write to those exact fields. The guard before point selection now checks owner.recordFileName instead of signalSource. Its comment still talks about a missing signal source, so that guard probably deserves a closer look later.

The rest of the flow stays as it is. A first tap sets the start point, clears any old samples, writes the status, and posts refreshTask after 1 ms. In segmented mode, a tap after a segment has ended starts a new segment without calling writeStatus again. Any other tap records an end point and then opens the dialogs.

A test should set a scale other than 1, for example 2, send a DOWN and a MOVE of a known number of pixels, and check that offsetX changes by half that amount and the matrix translation changes by the full amount. After that pan, a tap at a known screen position should give startX equal to that position divided by the scale minus the offset. A second test in test mode should check that a move smaller than the tap threshold still counts as a tap while the view is zoomed.